DismissCallback no longer matches the callback interface it implements. tg2's no-argument method is now named `b`, not `invoke`, so this class fails to override it. The three stored callbacks can no longer be called through their old name either. Bring DismissCallback back in line so dismissing still hides the dialog and runs the right handler.

Today DismissCallback implements tg2 with an overridden `invoke()`. That method switches on the byte `kind`. In every branch it sets `visible` to Boolean.FALSE, then calls `callbacks.a`, `callbacks.b` or `callbacks.c` through `invoke()` and returns the unit value `zi6.a`. The method on tg2 is now `b`, so the @Override annotation no longer matches anything. The stored callbacks, probably also tg2 instances, no longer have `invoke` to call.

I rename the override to `b()` and switch the three nested calls to `.b()`. The branching, the order of hiding before calling, and the return value stay exactly as they are. An extra `invoke` alongside `b` is an option I reject, because it would leave two entry points for the same thing. Other implementers and callers of tg2 probably need the same rename, and that still needs a look. A test should check each `kind`, including the default for values other than 0 and 1: `visible` ends up false, only the matching callback runs, and the unit value comes back.